The Facebook bidding adapters (banner, interstitial, native, native banner, rewarded video) mark themselves as bidding-capable through an interface called AdLoader. Its methods are requestBid, setBidListener and getBidPrice, so the name misleads anyone reading the adapters or the bid-handling code. The interface should be named for what it does, bidding, and every adapter and caller should refer to it under that name. Bid behaviour must stay exactly the same.

Right now FacebookbidBannerAdapter extends AdVendorAdapter and implements AdLoader, as do its four sibling Facebook bidding adapters. The callers treat that interface purely as a bid contract. SingleBidTask casts to it for setBidListener and requestBid. LoadTaskWrapper.getPrice uses an instanceof check on it to choose between the bid price and placement.getCpm(). AdStrategy casts vendors to it to compare getBidPrice against a task's price. Nothing about "loading" lives on it, so I am renaming it to AdBidder in net.vallara.ads.base. I prefer a rename over adding a new interface beside the old one, so there are not two names for one contract.

In this file the change is only the import and the implements clause. The siblings and the three callers need the same edit, and the interface declaration itself has to be renamed. Any remaining references elsewhere still need a search. LoadTaskWrapper's instanceof fallback is the edge case to watch: if an adapter were missed, it would silently report the placement CPM instead of failing. A test should confirm that a bidding adapter's getPrice still returns its bid price, narrowed to float.